Several local variables in the tiled bookshelf screen have names that mislead readers. The launching intent is called editIntent even though the screen runs in more than one mode. Two page-count locals and the list built in getBookShelfList carry the "m" prefix this codebase uses for fields. The display metrics local is named Metrix, capitalised like a type. Each of these should get a name that says what it holds and follows the usual local-variable conventions, with no change in behaviour. Naming should match the similar clean-up in the related list, bookmark and web view screens.

At startup the activity takes the launching intent with getIntent(), stores it in a local called editIntent, and reads the MODE extra from it into currentMode. Edit is only one of the possible modes, checked right after with MODE_EDIT.equals(currentMode), so the name suggests the intent exists only for editing. That is wrong. I'll call it sourceIntent, the name WebViewActivity.initialize already uses for the same getIntent() result, so the two screens read alike.

The page padding appears twice: once in onConfigurationChanged, and again in the later block that re-enables deleteBtn and pads dataList. Both compute the page count as the ceiling of item count over cellsParPage into a local named mPageCount. Elsewhere in the class, names like mListCount, mSettingManager and mDocumentManager are fields, so mPageCount reads as one too. Someone skimming could think it is shared state between the two paths, when each is a fresh local. In the first path it can be bumped from 0 to 1. In the second it is final. Renaming both to pageCount and updating the comment that mentions the name clears that up. The padding loop bound, cellsParPage * pageCount, keeps its arithmetic.

getBookShelfList builds its result in a final local named mBookShelfList, and a Japanese comment refers to that name. I'll rename it to bookShelfList and fix the comment. One point needs a look first: onConfigurationChanged also uses a bookShelfList. If that turns out to be a field and not a local there, the new local inside getBookShelfList would shadow it. Nothing in the method reads the field, so behaviour wouldn't change, but I want to know before I pick the name. The method still reads the current language, asks mDocumentManager.createDocumentInfoArray for documents, sets mListCount, and wraps each document in a BookShelfInfo.

In the background image loader, the DisplayMetrics local is called Metrix. The capital letter makes it look like a class at the use sites where widthPixels and heightPixels are read. displayMetrics is the obvious name. The scaling logic, which only shrinks the image and keeps its aspect ratio, should come out identical.

I could go further and pull the duplicated padding into a helper, or turn these locals into fields. But the goal is readability with zero behavioural risk, and merging the paths would mix a refactor into a rename. The companion changes in BookmarkListActivity, BookmarkListAdapter, BookShelfListAdapter, DbManager and WebViewActivity follow the same rule: only names change, comments that mention the old names are updated, and WebViewActivity also drops the comment on its renamed field. I'll keep this file to that rule as well. Every use of each renamed local is within its own method. The compiler will flag any reference I miss, and that is the main thing to lean on.

No test should see a difference, so the checks are about behaviour staying put. The bookshelf should still pad 23 items with 20 cells per page to 40 cells. An empty shelf should still show one full page of dummy tiles. The mode from the intent should still decide whether edit mode shows only the sort and delete buttons. A 3000x1000 background on a 1080x1920 screen should still scale to 1080x360.